The full-screen native ad call in ZeusAdSdk computes its origin through two float locals that are always zero and then cast to int. This adds noise without adding meaning. Simplify it so the placement reads plainly, with no change to where or how large the ad shows.

Right now the method declares realX and realY as float zeros, then casts both to int when calling aresAdSdk.showNativeAd. The comment above already says the ad sits at the top-left origin and covers the full display, so the origin never varies. The floats and casts suggest a computed position that does not exist. Width and height are different: they really are pixels divided by density, and the int cast truncates them. Those keep their float locals and casts.

I'll pass literal 0, 0 for the origin and drop the two locals. Behavior is identical, because (int)0f is 0. The arguments keep their order: activity, adParams.adId, x, y, width, height. I'll keep the comment about top-left placement, since it now explains the literals. Nothing else in the method needs to change. A test, if any, only needs to confirm showNativeAd still receives x and y of 0 along with the truncated dp width and height.